The action tests have no single shared way to issue a request and read back its JSON reply. The permission tests' base class carries its own request helpers, with a fresh value stack and a Hibernate session per request. Other suites, such as the report platform and data source tests, sit on a separate JSON base class and wrap their own session handling. Every action test should issue requests the same way, behaving like a real request with open-session-in-view, so these copies no longer drift apart.

Today PmTestSupport holds call, json, rows and array. call resets the servlet mocks and clears ActionContext so Struts does not copy the previous request's action onto the new one. It sets the name/value parameters, opens a Hibernate session with FlushMode.MANUAL, binds it through TransactionSynchronizationManager the way OpenSessionInViewFilter does, runs executeAction, then unbinds and closes the session. ReportPlatformTest instead extends JsonActionTestSupport and overrides run to add the same session binding, and DatasourceActionTest uses that base's run and call. So the session-per-request setup exists in at least two copies, and the helper names mean different things in different suites.

I am moving call, json, rows and array, along with the ObjectMapper, up into ActionTestSupport. That way every action test gets one request model, and I avoid patching JsonActionTestSupport with the session code. PmTestSupport keeps only its unique-name row helpers, such as column, and drops the imports it no longer uses. Other suites then rename their calls. Where ReportPlatformTest and DatasourceActionTest read a JSON map they use json, and DatasourceActionTest uses call where it only needs the raw run. Both switch their base class to ActionTestSupport, and ReportPlatformTest drops its run override. Whether JsonActionTestSupport still has users after this needs a look.

In the shared base, rows adds "page" "1" "rows" "100" when no name or value the caller gives is "page". That lets grid searches return a full first page without every test asking for one, and a test that does pass page keeps its own paging. A test should pin down that two calls in a row do not share a value stack or session. It should also show that a save followed by a search finds the new row, and that rows without paging parameters still returns the expected rows.